The shared test helper for magic tests, used by many test classes across packages (codex screen tabs, arc turret, pocket door, rewind, vial bottling, magnet command and others), has an unclear name, Area45Support. It gives no hint of what the class provides: building a floor, setting up a caster, casting, reading mana, collecting message keys, logging a player out, and reading private fields. Rename the helper so that its name says what it is for, and update every test that uses it. No test's behaviour or assertions should change.

Right now every magic-related test imports dev.zendera.quintessence.magic.Area45Support and calls static helpers on it. In this codex player-tabs test they are floor to lay down a platform under a fresh player, caster to give the player a spell, cast to fire it and get back the message keys, and field to reach into private state through reflection. Here field reads ShopTab's "tree" and then the tree view's left, width, top and height. Other tests use mana, keys and logout too. The name says nothing about any of this. Its meaning is unclear, and a reader who meets it in the client codex tests gets no hint about what the class does.

The need is only readability and discoverability, so the fix is a plain rename to a name that matches the package and purpose. MagicSupport fits beside the CoreSupport and ClientSupport helpers this file already imports. I keep the class in the dev.zendera.quintessence.magic package, so imports only change their last segment. I also keep every method name and signature. Renaming methods at the same time would widen the change and make it harder to check that no test's meaning moved.

I could leave the old class as a thin deprecated alias that forwards to the new one. That would let call sites move slowly. But these are test sources in one project, and every caller can be updated now. An alias would just leave two names for one thing. So the class itself is renamed and the references follow.

Beyond this file, the same swap is needed in the arc turret, pocket door, pocket page door, rewind, vial bottling and magnet command tests, and in whatever other tests import the helper. The helper file has to be renamed, along with its class declaration, and probably any javadoc or self-references inside it. I still need to search the whole test tree, including string uses such as reflection by class name or build scripts that filter tests, to be sure nothing still says Area45Support. If a stale reference survives, compilation will catch it, unless it is a string.

A few edge cases need care. In the shop tree helper there are several field calls on one line, and all of them must change together. The player names and coordinates in the tests, such as "T45Turret" or the 356_000 floor, look tied to the old naming scheme. But they are only unique labels and positions. Changing them would move the test worlds around for no gain, so they stay as they are.

No new test is needed. The proof is that the whole suite compiles and passes unchanged. For example, tamedReleaseNeedsASecondClick still sees "quintessence.tame.done", the arc turret still reports "quintessence.fail.no_path" before the path is set, and the pocket door still costs mana when switched on. If any assertion behaves differently, the rename has touched more than a name.